In WebCompo, the WebView error handler reaches the activity through an extra local copy of `this`, held as a plain Activity. That copy needs a comment to explain it, and it pulls in an import used nowhere else. The activity should be referenced directly, so the code is shorter and clearer, with the same toast on load failure.

Right now `onCreate` stores `this` in a final local, `compo`, typed as `android.app.Activity`. The comment says this is needed because inside the anonymous `WebViewClient`, `this` is the client. The `onReceivedError` override then passes `compo` to `Toast.makeText`. Java already offers the qualified form `WebCompo.this` for exactly this purpose. Using it lets me delete the local and its comment. The `android.app.Activity` import is probably unused after that, so it goes too, since the class extends `ActionBarActivity` anyway.

Behaviour does not change. The toast still uses the activity as its context and shows `description` for `Toast.LENGTH_SHORT`. The client still keeps followed links inside the WebView. The anonymous class captures the enclosing instance either way, so object lifetimes are the same as before. Nothing outside this file depends on the local, and no test needs to change. If anything is worth pinning down, it is that a load error still shows a toast with the error description.